Copying a product from the toolbar leaves things behind. The JDBC statement used for the copy is never closed, and when the copy fails the screen's cursor probably stays stuck in a busy state. Whatever happens, success or error, the statement should be released and the cursor returned to normal, so that repeated copies don't leak resources or confuse the user.

In the worker's background method, a Statement is created inside the try block from the "fat_produto" table's JDBC connection. It runs the copy queries, such as clearing and re-inserting the tax-class rows under the new id. Nothing ever calls close on it. The catch block prints the stack trace, signals SinalizaPersistencia.FALHA() and shows a message, but it does not touch the cursor. So if the cursor was set to a wait state before the work started, it probably stays that way after a failure. Both clean-ups belong in a finally block.

To close the statement in finally, I declare `st` before the try, initialised to null, and assign it where it is created. In finally I reset the root component's cursor to Cursor.DEFAULT_CURSOR. Then, if `st` is not null, I close it and catch and print any SQLException from the close, so it doesn't hide the original error. The null check covers a failure that happens before the statement exists. I still need to check that Cursor and SQLException are imported. I also need to see whether the success path already resets the cursor elsewhere, because doing it twice is harmless. A test should confirm the cursor is back to default and the statement is closed, both after a successful copy and after a forced SQL failure.